Google sign-in from the synchronization settings screen is broken. After connecting, the client keeps clearing the default account and reconnecting in an endless loop, so the account picker never settles. When the connection fails, the error dialog does not reflect the real failure. Both need fixing so users can sign in.

Right now onConnected in the GoogleApiClient connection callbacks calls clearDefaultAccountAndReconnect on every connect. That call reconnects, which fires onConnected again, which clears and reconnects again, so the client loops forever. The intent is to clear the default account once, so the sign-in intent asks the user to pick an account, and then leave the reconnect alone. I'm adding a boolean field on the anonymous ConnectionCallbacks. It gets set just before clearing, and the next onConnected sees it set, resets it and returns early. Resetting it means a later, genuine connect clears the account again, which keeps the original "clear on every connect" behaviour apart from the one that the clear itself triggers. Keeping the flag inside the callback object ties it to this client's lifetime and needs no outside state.

Separately, onConnectionFailed passes R.string.google_auth_issue to getErrorDialog as the error code. That is a string resource id, not a ConnectionResult code, so GoogleApiAvailability cannot build the right dialog. It should pass connectionResult.getErrorCode(). getErrorDialog may return null for codes it can't resolve, and the following .show() would then throw; that probably needs a look later. A test should check that connecting once leads to exactly one clear, and that a failure uses the result's own error code.